Three presenters (live room creation, medal sharing and ID card verification) each carry their own copy of the same image-upload routine. That routine shows loading, uploads the image, reports the URLs or the server's message, and handles network errors. When one copy gets a fix, the others do not. I want a single shared upload behaviour that these presenters reuse, with no change in what users see.

Today CreateLivePresenter and ShareXunZhangPresenter each define a public upload(token, filePath). It calls RetrofitManager.service.uploadImage with imagePart(filePath) on ioToMain. On success it hides loading and calls mRootView?.uploadSuccess(data) only when code is 0 and data is non-null; otherwise it shows it.msg. On any throwable it hides loading and passes the error to ApiErrorHelper.handleCommonError when a view is attached. AuthIDCardPresenter already has the better form: a private upload that takes a success callback, used by uploadFront and uploadBack. I'll lift that version into an open base class, UploadPresenter<T : IView>, extending BasePresenter, and make it protected. A top-level helper would lose access to mRootView and addSubscription, and that is why I use a base class.

Each of those two presenters then extends UploadPresenter and keeps its public upload(token, filePath), delegating with a lambda that calls its view's uploadSuccess. Callers stay untouched. The public two-argument overload and the protected three-argument one differ in arity, so they resolve without ambiguity. The imports for BasePresenter and imagePart become unused in these presenters and should go. The others are probably still needed by their remaining methods, which I should check. A test should pin the three branches: success with data, code not zero or null data, and error. The last must not touch ApiErrorHelper when the view is detached.